The HTTP client in AppMessages offers the app's API key and secret as Basic credentials to any host, port or realm that asks. That means they can go to servers other than the app's own. They should be offered only to the configured server's host and port.

Right now AppMessages builds a DefaultHttpClient for its download. It registers UsernamePasswordCredentials from AppConfig.instance.apiKey and apiSecret under an AuthScope made of ANY_HOST, ANY_PORT and ANY_REALM. Any host that sends an auth challenge, including one reached through a redirect, gets the key and secret. HttpHelper and DownloadTask register credentials the same way. So rather than writing a narrower scope inline in each place, I'm putting one helper on HttpHelper, serverAuthScope(). It parses AppConfig.instance.serverUrl and returns that URL's host and port with any realm. All three callers use it, and the AuthScope import in AppMessages is no longer needed.

One edge case is a server URL with no explicit port. Uri.getPort() returns -1 there, and the helper's comment treats -1 as matching any port of that host. A test should check that the credential clients return the secret for the server's host and port, and return nothing for a different host on the same port.